When a print area's customized settings contain more than one area block, the layout task misbehaves in two ways. Blocks whose customized width or height is unset cause a crash during layout. The default craft info's limit width and height also get divided by the scale once per block, not once, so with several blocks the craft limits shrink far below their real size. Layout should tolerate blocks without a customized size, leaving those values unset. It should convert the craft limits to display units exactly once, however many blocks there are.

Inside the loop over getAreaBlockList(), BlockLayoutTask divides each block's customized width by widthScale and its height by heightScale, then casts to int. Since the getters can return null, the division auto-unboxes them, so a block without a customized size throws a NullPointerException and layout stops. In the same loop, whenever getDefaultCraftInfo() is non-null, the craft info's limitHeight and limitWidth are divided by the scales. The craft info belongs to the area, not to the block, so N blocks mean N divisions. The limits end up divided by the scale to the Nth power, and truncation to int loses precision each time.

For the nulls, I guard each dimension on its own so a block with only width or only height still gets the value it has scaled. Null stays null rather than becoming some default. The axis values are unboxed the same way, and they may need the same guard. For now I leave them alone, because they look required, but that needs a look. For the craft limits, the cleanest fix is probably to move the scaling out of the loop. The code that follows inside that branch may depend on per-block state, though, so I keep it in place. Instead I add a local flag so the division runs only on the first pass. The trade-off is that anything else in that branch also runs only once, so I need to check that nothing later in the branch is meant to repeat per block.

Tests should cover an area with two or three blocks and a default craft info, asserting the limits equal the originals divided by the scale once. They should also cover a block with a null customized width and a non-null height, checking that layout finishes, width stays null, and height is scaled.